The compare module never closes two streams it opens: the reader over the MD5 file, and the input stream used to load the XML document. Handles leak on every call, and they leak on errors too. Both should always be released after use, so repeated comparisons do not exhaust file handles or keep files locked.

The method that builds the external jar list opens a BufferedReader over md5File. It loops on readLine, trimming each line and collecting entries, then returns externalJar, and it never calls close. If a line fails to parse or an IOException is thrown partway through, the reader is abandoned. In the XML-loading block the same happens to inputStream. The catch logs "加载XML失败！" and rethrows a RuntimeException, but nothing closes the stream on either the success or the failure path.

I'll wrap the read loop in try/finally and close the reader in the finally block, because the surrounding style is plain pre-Java-7 code. I'll add a finally to the existing try/catch around the XML parse and close inputStream there if it is non-null, since the stream may never have been opened. The method already throws IOException, so a close failure propagating is acceptable, but that still needs a look. A test should check that the streams are closed both after a normal read and when parsing throws.